The material sync record does not line up with what the server's sync data carries. It keeps a separate "effective play time" text alongside the watched time. It has no place for the user's token or for a learning-progress value. Playback and progress screens need the watched position and a progress fraction from 0 to 1 that never crashes on bad input.

Today MaterialSyncRecord has two fields for watching: watchedTime and watchedTimeText, which is documented as the effective play time. The duration getter reads only watchedTimeText, parsing it as a float and truncating to int. I want watchedTime to be the single field, meaning the position already watched. So I drop watchedTimeText and point that parse at watchedTime. It keeps the same empty check and NumberFormatException handling, so an empty or bad value still leaves duration at its default.

I also add userToken and a progress string, documented as a decimal between 0 and 1. I add getProgressRatio, which follows the same parsing style as the other getters: empty or unparsable text gives 0, and there is no clamping. Anything that still reads or writes watchedTimeText will no longer compile, so those callers and any stored or serialized records probably need a look. A test should cover these cases:
- progress of "0.5" gives 0.5
- empty or non-numeric progress gives 0
- the duration is now taken from watchedTime